Many screens rely on a network-check helper called `getNetworkIsAvailable` that returns true when there is *no* active network. This inverted naming misleads anyone reading the call sites. The check should be renamed so its name matches its meaning, with behaviour unchanged everywhere.

In this fragment, `getNetworkIsAvailable` asks the `ConnectivityManager` for the active `NetworkInfo`. Its own doc comment says it returns true only when there is no active network. The submit handler therefore reads "if network is available, toast 网络无法连接", which looks like a bug but isn't. The same misleading name is copied across many fragments, activities and the static helper in `UitlCheck`. Several of them carry apologetic comments explaining that true means offline.

Flipping the return value to match the name would mean inverting every caller, which is riskier. I'll rename to `isNetworkUnavailable` and keep the logic. The name then reads correctly at each `if` and the offline branch stays as it is. Every definition and call site has to change together, including the others still to check, or the build breaks. There is no behaviour to test beyond compiling. A quick check that offline still shows the toast is enough.